On the Send SMS screen, the audience, class, section and template a user picks only change what the form displays. None of those choices reach the view model, so the message that is sent does not reflect them. Confirming just runs the template or custom-text submit, depending on the checkbox. I want every choice on the form recorded as one pending SMS request and validated as it changes. Confirming should send exactly that request, so messages go to the chosen audience, class and section with the chosen template or typed text.

Right now SendSMSMainEntry holds the selected audience name and id, the selected class and section, and their id strings as remembered composable state, mostly through `by` delegates. The audience dropdown writes only to those locals. The class chips report a display name, which is matched against a plain local list with `find { it.name == className }`, and the section chips work the same way. TemplateDropDown's comment says outright that the chosen template is display only. Custom text goes through `setCustomSMSText`. The confirm button then calls `submitcustomSMSTemplate(false)` or `submitSMStemplate(false)` depending on `isNewSMSText`. So the selections never travel with the send, and that is the real defect.

My fix is for the view model to hold a pending transaction, `smsTransactionDTO`, that every input writes into, with a `validateTransactionPayload()` call after each write. The existing `areInputsValid` flow then probably reflects whether the request is complete, though I still need to check how those two connect. The confirm button calls a single `addSMSTransaction()` and closes the dialog. The mode flag becomes just another field, `isnewsmstext`, and typed text goes into `newsmstext`. I considered patching the two submit functions to take extra arguments. Routing everything through one object means the dialog no longer has to know about modes, and validation has a single place to look.

The selection callbacks now write both UI state and view model state, and they are getting long, so I am pulling them out. The audience row becomes its own composable. Class and section chips get dedicated handler objects, and the template menu items are built by a helper. Those helpers have to write the selection back, so the local delegates turn into plain `MutableState` values passed by reference. That is why reads change to `.value` in several places, including the section visibility check `selecteClassId.value != ""`. The template label state becomes `String?`. I am also dropping the `classListDTO` and `sectionListDTO` locals. They were reset on every recomposition and only filled as a side effect during composition, which was fragile. The handlers receive `classInfo.result` or `classItem.section` directly instead. The class chip should report the class's webappid rather than its name, so two classes with the same name no longer collide on the first match.

Some edge cases need care. Picking an audience must still clear the class, the section and both id strings, and the cleared values should reach the pending transaction too, or a stale class id could be sent for a different audience. Picking a template must still set `isNewSMSText` to false both locally and in the view model, and it should record the template in the transaction. Toggling the checkbox now also updates `isnewsmstext` and revalidates. The audience list still shows entries only when `smsAudiencelist` is a Success. Because the section chips depend on `selecteClassId.value`, the class handler must set that id.

Beyond this screen, the view model needs `smsTransactionDTO`, `validateTransactionPayload` and `addSMSTransaction`. I should check whether `submitSMStemplate`, `submitcustomSMSTemplate` and `setCustomSMSText` have other callers before removing them. The imports for DropdownMenuItem and the delegate helpers in this file may become unused.

Tests should pin down several things. Selecting an audience, then a class, then a section fills the matching transaction fields. Switching the audience clears the class and section, both in the UI and in the transaction. A template pick records the template and turns off custom text. Toggling the checkbox and typing text update `isnewsmstext` and `newsmstext`, and validity is recomputed. Confirming calls `addSMSTransaction` exactly once and closes the dialog.